AchieveActivity refers to the Kotlin ref holder and the banner ad API through names that don't match what the rest of the project now uses. The sibling activities are moving to the same conventions. The screen should build cleanly and show its "Achievements" banner the same way the others do.

Right now AchieveActivity imports kotlin.jvm.internal.i0_2 and builds the scroll offset holder `top` from it. That holder goes to AchieveScrollListener together with the binding. The name i0_2 is unclear. What the listener needs is a mutable int box shared across scroll callbacks, so Kotlin's Ref.IntRef is the honest type. I probably have to check that AchieveScrollListener's constructor accepts Ref.IntRef and reads its `element` field. If it doesn't, it has to change along with this.

The banner call goes through AdControl.instance.showBanner. AchieveLevelActivity and TrainIntroduceActivity are switching to calling showBanner directly on AdControl, so AdControl itself now probably exposes showBanner. I'll follow the same form here and keep the "Achievements" placement string unchanged. A check should confirm two things: the banner still loads with that placement, and the scroll listener still tracks offsets correctly.